The composition local that holds text styles is typed as ThemeColors, even though callers read typography fields such as labelStyle, inputStyle, titleStyle and bodyStyle from it. That is misleading and couples text styling to the colour type. The local and every alias of it should be typed as the typography type, and callers should cast accordingly.

Today ThemeLocals.LocalThemeColors is a v3_2<ThemeColors> with a ThemeColors::new default. It has several aliases: LOCAL_THEME_COLORS, LOCAL_COLORS, LOCAL_TYPOGRAPHY, localTypography, typography and contentColorLocal. Every consumer I know of casts the result to ThemeColors only to pull out text styles. The names are confused, but the aliases are part of the public surface and callers use them. So I retype the one local and its aliases to v3_2<AppTypography> with an AppTypography::new default, and I keep every field name. Renaming those is a separate and riskier change.

Because they are initialised from ThemeLocals.LocalThemeColors, the mirrored LocalTypography fields in TypographyKt and ThemeTypography also need their declared type changed. Every call site that casts to ThemeColors has to switch to AppTypography, or it fails with a ClassCastException at runtime. That covers the auth forms, login fields, title item, response list and progress screens, and probably others, so I should search for any cast left behind. AppTypography needs to expose labelStyle, inputStyle, titleStyle and bodyStyle, which still needs a check. A test should consume each alias without a provider and confirm it yields an AppTypography with those styles set.